On the POS receipt, the VAT percent label can misreport the rate. A value such as 9.05 reads as 95, and one like 9.00 reads as 90, because the text is edited by substring. The label should always show the true rate with no needless trailing zeros.

The percent comes from factorModel.getTaxPercent(), which is a BigDecimal, since the code calls signum() on it. The label builds its text by concatenating that value and removing every ".0" substring. That works for "9.0", but "9.05" loses its ".0" and becomes "95", and "9.00" becomes "90". A value like "9.50" keeps its zero. The real problem is that this is text surgery on a decimal that can have any scale. I'll use stripTrailingZeros().toPlainString() instead. I need toPlainString and not toString because stripping zeros from a whole number like 10 can leave it in exponent form, and toString would print that as "1E+1". Zero is never formatted, because the label only shows when signum() is positive.

The same replace(".0", "") pattern appears on the screen labels and the HTML rows of the order details and web print activities. Those should all get the same fix so every output agrees. The comments that describe the old behaviour need updating too. A test should check that 9.00 becomes 9, 9.05 stays 9.05, 9.50 becomes 9.5, and 10 stays 10.